The logging facade is moving to a single warning entry point that takes an optional error or cause alongside the message. ElriFenTracker still uses the old message-only warning call, so it has to move to the new shape. Its warning text and behaviour should stay as they are.

ElriFenTracker warns in two places. One is when an event key is not longer than one character or does not start with "#". The other is in init, when isSdkConfigured() returns false. Both call LogFacade.warn with only a message. The logging API is being reshaped so that warnings go through warnWith, which takes a throwable-like first argument and then the message. The tracker needs to follow. Neither warning site has an exception in hand, so I pass null for that argument and leave the message strings exactly as they are.

I could keep a message-only warn overload instead, but having a single warning entry point is the point of the reshaping. Other callers of the old warn probably need the same update elsewhere in the project, so I still need to check them. Both branches are simple. A test for this file should check that an event key without the "#" prefix, and an SDK that is not configured, still produce a warning with the same text and no attached cause.